The statistics request class still hooks into the old request-configuration interface, but the request-execution code is moving into the user-center package. Statistics requests should plug into that shared, relocated pipeline so they keep working and one request mechanism serves both areas.

Today AbstractStatisticsRequest implements RequestConfigurer and overrides configure(HttpURLConnection, RequestConfig, URL) with an empty body. The chain that dispatches requests is being relocated and renamed. ProcessorChain becomes RequestExecutor in com.belsanex.ganga.ui.usercenter, RequestConfig becomes RequestOptions, and tasks are matched by URL instead of by requestType. Left alone, this class would point at types that no longer fit the pipeline. So it needs to implement ConnectionConfigurer and override onBeforeConnect with RequestOptions, importing both from the user-center package.

I keep the body empty, because only the hook's name and signature change, not what it does. I'm not keeping a compatibility shim for the old interface, since a second path would split the mechanism. Subclasses that override configure probably need the same rename, and any callers that build RequestConfig for statistics still need a look. A test should check that a statistics request goes through RequestExecutor.submit and that onBeforeConnect gets called without changing the connection.